Two tests in the sign-up/login test class fill the sign-up form the same way by hand: click the login screen's sign-up button, take the sign-up screen, type first name, last name, email and password, press sign up, and wait for the form to close. One copy also peeks at the started intent just to pass it back as the result. The steps should be written once, so each test says only who signs up. That keeps the tests short and lets a change to the form be fixed in one place.

Right now signUpThenLoginShowsTheCustomerOnTheAccountScreen clicks login.signUpButton and reads the intent with shadowOf(login).peekNextStartedActivityForResult().intent before calling next(login, CommonSignUpActivity.class). It then sets firstNameText, lastNameText, emailText and passwordText, clicks signUpButton and awaits signUp::isFinishing. Later it feeds that saved intent to shadowOf(login).receiveResult. The delete-account test repeats the same clicks and text with other names and waits the same way, but it never hands a result back. The sequence is the same apart from the four strings and that peek.

I'll add a static helper in the test class. It takes the login activity and the four strings, performs the clicks and field entry, awaits isFinishing, and returns the CommonSignUpActivity. Returning the activity matters because the first test still checks shadowOf(signUp).getResultCode() against RESULT_OK and needs an intent for receiveResult. I'd rather not have the helper peek and return the intent too, so I'll use signUp.getIntent(). The activity that next(...) builds should carry the very intent the login started, so receiveResult gets the same intent it did before. I expect it to match, but receiveResult has to be checked against it. The wait for isFinishing moves into the helper, ahead of the result-code assertion, which is where it already ran.

Another option is to move this into StartedApp next to openHome, which the other test classes are starting to share in this same round of edits. Sign-up is only used inside this class, so a local static helper is enough for now. The delete-account test doesn't need its login activity afterwards, so it can pass next(home, CommonLoginActivity.class) straight into the helper and ignore what comes back.

Behaviour must stay the same. The first test still asserts RESULT_OK, then that login is finishing, the logged-in flag, and the stored customer. The delete test still signs Lee Park up before opening "My account" again. No new test is needed. Both tests passing as before, the first one especially with the getIntent() change, is what shows the refactor is correct.